On the Mine screen, users who have bound a phone number (Is_tel is "2") but not WeChat still get sent to the login screen when they tap their profile, as if logged out. Phone-bound users should be treated as logged in. Also, in the STORE_YYB build, the nickname should keep showing the app name after user info is refreshed.

In MineActivity, the tap handler's default branch opens LoginActivity whenever AppConfig.userInfo.getIs_weixin() is not "2". WeChat binding is therefore the only thing that counts as logged in. Someone who bound a phone number has Is_tel equal to "2" but is pushed back to login anyway. I'll require both flags to be something other than "2" before opening LoginActivity, so either binding suppresses the redirect. The STORE_YYB case is a separate branch that does nothing, and it stays that way. I'm assuming getIs_tel() never returns null, the same assumption the existing code makes for getIs_weixin(). That's worth checking in the user model.

In the update_user_info callback, updateUserInfo() probably sets the nickname from server data. In STORE_YYB mode the nickname is supposed to read the app name, so I'll set R.string.app_name right after updateUserInfo() runs. That way the refresh can't overwrite it. Tests should cover three cases: a tap with only Is_tel "2" must not start LoginActivity, a tap with both flags other than "2" must, and after an update in STORE_YYB the nickname must equal app_name.